The login screen sets up its toolbar and back arrow through unreadable one-letter calls like a(...) and e().a(). Hardly anyone can follow or safely maintain them, and they break against the real support library API. The screen should use the standard, readable AppCompat action bar methods, like the other activities.

In onCreate, LoginActivity hands the toolbar to a(...) and then calls e().a().setDisplayHomeAsUpEnabled(true). Those names are single letters whose meaning is unclear. From context they probably mean "set this toolbar as the support action bar" and "get the delegate, then its action bar". The same pattern appears in the other ProgressDialogActivity subclasses. CronoIndividualActivity even extends a class named e and uses d() for the action bar. So the fix is a project-wide rename to the documented names: setSupportActionBar, getDelegate().getSupportActionBar(), and getSupportFragmentManager where b_() was used.

I keep the getDelegate() route rather than switching to getSupportActionBar(), so the call shape matches the sibling activities. The null-unsafe chaining stays as it was, so behaviour does not change. Nothing else in this file needs changing. Whatever base classes and imports ProgressDialogActivity relies on still need a check. A test should confirm that the login screen opens with the toolbar showing the up arrow.